The hand-written GraphQL response adapters, including the one for `Color4`, still run on our in-house GraphQL runtime types. We want them to run on Apollo Kotlin's runtime API so they work alongside Apollo-generated code and the in-house layer can eventually be retired. Parsing and serialization should behave exactly as they do now: same field names, the same enum fallback, and the same missing-field errors.

`TypeValueAdapter6` currently implements `ResponseAdapter<Color4>`. It reads the "value" string through `Adapters.stringAdapter`, and `toJson` keeps that same adapter in a local before writing. Apollo's `Adapter` interface probably has the same `fromJson(JsonReader, CustomScalarAdapters)` and `toJson(JsonWriter, CustomScalarAdapters, T)` shape, so the port is mostly a matter of swapping the supertype and the reader, writer and scalar-adapter types for Apollo's. The string adapter becomes Apollo's `StringAdapter` object.

I could leave an `Adapters.stringAdapter` alias that points at `StringAdapter`. But that keeps the old layer alive just for naming, so I call `StringAdapter` directly, as the sibling adapters for `EPlateInfo`, `AftersaleOrderId`, `Image14` and `Color9` are doing in the same way.

The "type" branch stays as it is. It uses `reader.nextString()!!` and falls back to `ColorType.UNKNOWN__` when no raw value matches. `throwMissingField` is still used for missing fields. What needs checking is whether `throwMissingField`, `writeEnumValue` and `BuilderHelpers.entriesIterator` accept Apollo's `JsonReader` and `JsonWriter` now that the types change underneath them. This matters most for `writeEnumValue`, which is handed the key "value" together with the type, so no `writer.name` call comes before it.

A test should round-trip a `Color4` through `toJson` and `fromJson` using Apollo's JSON reader and writer. It should also pin down that an unrecognised type string maps to `UNKNOWN__` and that a missing "type" still throws.